The activity tests sign in through a login helper that sits in the article screens' package and accepts only a username, so tests in other modules such as the net disk and resource screens have to reach into that package. The login should come from a shared test-support helper that takes both a username and a password, as a real login does, so every test signs in the same way.

Right now each test calls ArticleLogin.login with an account name such as "teacher", "teacher2", "teacher3" or "student". The tests in the article package call it without an import. Tests elsewhere, like ResourcesDetailDefaultActivityTest, ResourcesMainActivityTest and CommentDetailsActivityTest, import it from net.cylalix.app.eyu.ui.article. That ties unrelated tests to one feature's package, and a username-only call skips the credential step that a real login needs. I want one helper in the testing package, next to Screen and MediaRowsProvider, that takes both username and password. The fake backend can then probably authenticate the same way the app does.

I won't just add an optional password to ArticleLogin. That would leave the helper in the wrong package, and every caller would still depend on the article module. Instead I switch every call site to the new helper with the same account names and the shared password "123456", and I drop the old imports. Files in the article package need a new import because they used the old helper without one. Afterward I still need to check whether anything else calls ArticleLogin. Each test should keep passing as the same user, including the "teacher2" collect-once flow and the "teacher3" comment flow, because that shows the new login produces the same signed-in state.